AlertDialogOk keeps one AlertDialog for every instance, held in a static field. A dialog built for one activity can outlive that activity's window. It keeps the activity alive, and later instances may close or change a dialog that belongs to a different screen. Each dialog should belong to the instance, and so to the activity, that created it. No dialog should be held past its activity's lifetime.

Right now `alertDialog` is a protected static field on AlertDialogOk. BuildDialog only inflates and builds a new view when that shared dialog is null or not showing. If some other instance's dialog is on screen, it returns null and the caller ends up looking at someone else's dialog. Confirm dismisses whatever dialog is in the field, and so does Cancel in AlertDialogConfirmCancel. SetCanCancel also acts on the shared field. Because the field is static, the last dialog built stays reachable for as long as the class is loaded. That dialog holds its activity's context and window, which is the leak.

I'll make the field an ordinary instance field instead of adding cleanup hooks around the static one, since per-instance ownership is what the class really means. The BuildDialog guard stays, but now it only stops an instance from rebuilding over its own visible dialog. Confirm keeps its isFinishing check. The comments that describe sharing have to go, including the ones in the subclass. SetCanCancel still throws if it is called before BuildDialog, because the field is still null. A test should show that two instances on different activities each build and dismiss only their own dialog.